The storefront result handlers report outcomes through two callback interfaces that do the same job. Some take `ResponseCallback.onResponse`, others take `CheckoutCallback.onComplete`. Both deliver a success flag and sometimes a message or a returned object. Because of this, related flows look different to callers. Applying a discount code goes through one interface, while removing one or setting a default address goes through the other. Screens that start several of these calls must implement both.

I want one callback type with one method name for every storefront result handler. What is reported in each case, including the messages and objects passed along, should stay exactly as it is.

`CheckoutMutationHandler` is a `Function1` with two branches, chosen by `switching_field`, the int passed last to the constructor. Case 0 handles setDefaultAddress. On a `ca.b_2.b_3` result it reports in one of four ways:
- If `a.a` is set, it reports false with the first GraphQL error's message.
- If `customerUserErrors` is non-empty, it reports false with the first user error's `n()`.
- Otherwise it reports true with the customer's `defaultAddress`.
- If reading any of this throws, it reports a bare false.

Any other result is cast to `ca.b_2.a_2` and reports false with the exception message. The default branch handles removeDiscountCode:
- A non-empty `checkoutUserErrors` reports false.
- Otherwise it stores the returned checkout on `BelritoApplication` and reports true.
- Non-success results report false.

Every path except two calls `ShopifyErrorLogger.logError` before reporting; the case 0 branch that reports true with the default address and the branch that stores the checkout and reports true do not log.

The problem is the callback type, not the logic. This class and its siblings, `SavePagesRunnable` and `CheckoutCompleteHandler`, use `ResponseCallback.onResponse`. `ApplyDiscountCodeResult` uses `CheckoutCallback.onComplete`. The two interfaces have the same shapes:
- a bare boolean;
- a boolean plus a message string;
- a boolean plus a payload (a checkout here, an address in case 0).

Keeping both forces callers to adapt between them. Applying and removing a discount code end up with different callback types for the same kind of outcome.

I plan to move everything onto one `ResultCallback` with an `onResult` method. I considered making one interface extend the other, or wrapping one in an adapter. Either would keep two names alive and still force a choice at each call site. One interface is simpler. It probably needs the same three overloads the old ones had: boolean, boolean with string, and boolean with an object. The address and checkout payloads should still type-check at these call sites; I need to confirm the payload parameter is broad enough for both.

In this class the edit is mechanical:
- the field type;
- the constructor parameter type (I'll leave the parameter name `responseCallback` as is);
- the two local copies in `invoke`;
- each `onResponse` call renamed to `onResult`, with the same arguments.

Branch order, the casts, the logging tags "setDefaultAddress" and "removeDiscountCode", and the `Unit.INSTANCE` return all stay the same. The exception path in case 0 must still report without a message. Swapping in a two-argument overload there would change what the UI shows.

Other code has to follow:
- `SavePagesRunnable`, `CheckoutCompleteHandler` and `ApplyDiscountCodeResult` switch in the same way.
- `ApplyDiscountCodeResult` also returns `Unit.INSTANCE` instead of `Unit.a`, to match the rest.
- The small UI-thread runnables that report a first GraphQL error or a first checkout user error need the new type as well.

Every place that builds these handlers, and every class that implements the old interfaces, needs a look. Once nothing references `ResponseCallback` and `CheckoutCallback`, I can probably delete them.

A test should feed `CheckoutMutationHandler` each kind of result and record which overload fires and with what arguments. For case 0:
- a GraphQL-error success reports false with the first error message;
- non-empty `customerUserErrors` reports false with the first user error's text;
- a clean success reports true with the default address;
- an empty error list hit by `get(0)` falls into the catch and reports a bare false;
- a failure result reports false with its exception message.

For the default branch, the test should check that true is reported only after `setCheckout` has been called, and that user errors and failures report a bare false.